In the database navigator's Scheduler > Jobs folder, when two or more jobs are selected at once (for example by Ctrl-clicking), the context menu still offers the single-job dialogs: Drop..., Run Job... and Edit.... Choosing one of them opens the dialog for the first selected job only and silently ignores the others. A user can easily believe they dropped or ran every selected job when they did not. These entries should not appear while more than one job is selected. Selecting a single job should still offer them exactly as it does today.

The navigator's context menu is built from the current tree selection. For a job node it contributes Drop..., Run Job... and Edit..., and each of these opens a dialog on a single scheduler job. When several job nodes are selected, the menu probably still asks only whether the focused or first node is a job. So the entries appear, and the dialog binds to that one node and never looks at the rest of the selection. That matches the symptom: the dialog works, but only on the first job.

The fix belongs where these job actions decide whether they are enabled or visible. They should be offered only when exactly one node is selected and that node is a job. I prefer hiding them over making the dialogs accept several jobs. Each dialog is built around one job name and shows one statement, and a multi-job drop or run would be a separate feature with its own confirmation rules. I still need to look at how the other object types in the navigator handle multi-selection. If there is an existing "single selection only" check, I should reuse it so the behaviour stays consistent rather than adding a job-specific special case. Actions that already make sense on several nodes, such as refresh, should not be affected.

Edge cases to watch. A mixed selection (a job plus a folder) should also hide the entries. A single selected job must keep all three. Selection order must not matter.

The test sets up an emulator connection whose all_scheduler_jobs table holds two jobs owned by the current user, JOB_A and JOB_B. It opens the navigator and expands Scheduler > Jobs. Inside invokeAndWait it selects both job paths, shows the context menu and collects the item labels, then hides the menu. It asserts that none of Drop..., Run Job... or Edit... appear. As the positive control it then uses the existing AutoRestTest.menuItem helper to confirm that Drop... is present for JOB_B alone. Cleanup drops the table and removes the connection in a finally block, so a failure does not leak state into the other scheduler tests.